When a page asks for the friend list without being logged in, it gets `window.getFriends(null)` straight away, and a login screen then opens on top. The page never learns the friends once the user finishes logging in. The friends callback should be held back until the login finishes and then carry the real result. A cancelled login or a logout should leave the app logged out.

Today `FBLoginManager.getUserFriends` with no token starts the `com.facebook.login` activity. It also reports `window.getFriends(null)` right away, so the page has to call again after logging in, and the `AppActivity` test does exactly that. I want the request to wait while the login runs and answer once the login comes back OK. With "id=5" that answer should be `window.getFriends({"id":"5","friends":null})`, and nothing should reach the window before then. Storing the pending friends request beside the login flow, and serving it from the login result, seems better than making the page poll. I also need to check what happens to that pending request when the login is cancelled or fails. It probably should not fire `getFriends` with data. In the `AppActivity` case, a cancelled login after a successful one must bring `isLogin` back to "0".

For the tests, the friends test should check that the window stays empty until `answer(..., RESULT_OK, "id=5")` and then contains the payload. The cancel/error test now starts from a logged-in state by calling `login()`. It compares only the window entries after `before`, because login writes its own entries, and it still expects `isLogin` to be "0" afterwards. The logout test should also confirm that `isLogin` reads "0" right after `Logout`.